The settings screen tests build their view model by calling its constructor directly. It is owned by no activity and never cleared, so its background work can probably outlive a test. The tests should get the view model the way the app does, scoped to the test activity.

Right now the test setup creates `SettingsViewModel(app)` by hand and passes it into `settingsScreen`. Nothing owns that instance. No `ViewModelStore` will call `onCleared`, and any coroutines it starts in its scope probably keep running after the test finishes. Those coroutines may write to shared stores such as the menu cache and leak into later tests. The kiosk screen test has the same problem, and I am fixing both together.

I'll obtain the instance through `ViewModelProvider(rule.activity, ViewModelProvider.AndroidViewModelFactory(app))` and keep passing it explicitly to the composable, so the assertions keep working as they do. That needs the rule to expose an activity. In the kiosk test I switch to `createAndroidComposeRule<ComponentActivity>()`. This file's rule still needs a look to confirm it provides `rule.activity`. I prefer this over clearing the view model by hand in an `@After`, because it matches production and keeps working as the view model changes. The existing callbacks (`launched`, `signedOut`) need no change.